The yearly wrap-up screen should lay out the books finished in the wrap-up year month by month, with a yearly total. Today it does not use the month-by-month builder, and the builder counts every book in the library, including unfinished ones. Only finished books should count.

Right now `FetchYearlyFinishedBooksUseCase` returns `bookRepository.getYearlyFinishedBooks()` as `MonthWrapUpData`. `YearlyWrapUpBuilder` sits unused beside it. The builder takes the year from `remoteConfig.getYearlyWrapUpModel()` and falls back to `Calendar`'s current year. It fetches `getAllBooks()` even though the variable is called `allFinishedBooks`, so books still being read reach the year filter. Its `YearlyWrapUpData` constructor uses `viewTypes`, `books` and `totalBooks`. Those probably no longer match what the config, repository and model expose: the year now comes from the `yearlyWrapUp` property, and the model's fields are `views`, `allBooks` and `booksCount`. I am keeping the builder and wiring it in rather than patching the repository method, because the per-month view types belong in this layer.

I switch the builder to `getFinishedBooks()`, which fixes the count at the source. The existing comment still holds: books without a finish date never match, so the `!!` stays safe. The use case then returns the builder's output, and the view model's `Success` state takes `List<YearlyWrapUpData>`. A Robolectric test should pin this down. It should cover a month with two books, a month with ten, a book finished the year before, and one still being read, all with the year set through remote config. It should assert per-month entries and a total of only the in-year finished books.